The home setup flow test doesn't exercise what a customer actually does. It starts the setup manager directly and skips the address step by posting the selection event on the event bus, so a broken button, address form or address list could still pass. The test should drive home setup the way a user does, by text on screen. It should start from the device set-up screen, go through the welcome page, create a new address with the form (including how an empty form is rejected), check the backend saved it, pick it, and reach the lock choice.

Today the test builds BorealisOOBEManagerActivity from a hand-made intent for "complete_home_setup_flow" and checks that it launches HomeWelcomeOOBEActivity for a result. It then looks up the current fragment by R.id.fragment_container, clicks R.id.next_button, and asserts the select-address fragment is showing. It never touches that screen. Instead it posts an EligibleAddressSelectedEvent for "address-home" on the event bus and checks that the welcome activity finishes and that the manager moves to the lock choice with progress 10. That proves the manager reacts to an event. It does not prove a person can get there: the dashboard entry, the address link, the new-address form and the address list are all skipped.

I want the test to enter where a user does. That means building SelectDeviceSetupActivity from its default intent, tapping the lock tile by its label, and feeding the started intent to the manager. After that I work only through visible text, using the shared tap and field helpers that find views by text or hint. I choose this over keeping the fragment-class assertions because those tie the test to internal fragment types and ids. They would keep passing even if a label, link or click listener were wired wrong. Dropping the event-bus post also removes the test's dependency on EligibleAddressSelectedEvent and the fragment classes.

The address part is the core. I tap Next, then "Setup home select address link" to open the form. Then I tap Next with every field empty. The form should refuse it, and each field should show its own message, not one shared error. I pin that down by comparing the TextInputLayout error for City against the one for Phone number and requiring them to differ. The hint lives on the EditText but the error lives on the enclosing TextInputLayout, so I walk up the parents until I reach one. Next I fill in full name, street, city, state, ZIP and phone and submit.

After submitting, the test should check the backend, not just the screen. I ask the app component's admsClient for the customer's addresses and look for the one whose address1 is "500 Pine St". It must exist, and it must not be marked as the default shipping address. If it is missing, created stays null and the check throws, which still fails the test loudly. Then I tap "500 Pine St" in the list and tap Next. The remaining checks stay as before: the welcome activity finishes, its result goes back to the manager, and progress reaches 10.

One edge case is screen height. The helpers only find views that exist and are visible. A list on a short default screen may not create rows further down, and the form's lower fields could also be cut off. Running the test with a tall qualifier, h1200dp, keeps the whole form and the address list laid out. The tap helper also waits for the text to appear, which covers the asynchronous address load after submitting.

Other flow tests should move the same way, tapping by label instead of posting events or calling shortcuts. The lock selection test needs the backend started so vendors come from it. The vehicle test should page with Next. The box test should tap a vendor. The class comment here should describe the new walk-through.